Across the app, handler message codes and activity request codes are bare integers (8, 15, 16, 17, 38 for user-center messages; 50, 60, 70 for camera, gallery and crop). Nothing says what a number means, the sending thread and its handler must repeat the same literal, and unrelated screens reuse values (two screens both use 49). This makes the code hard to read and easy to break when one side changes. The user-center fragment and the other screens should refer to every code by a descriptive name from one shared place, with no change in behaviour.

Today the user-center fragment runs several background threads that call the server, pack the JSON reply into a Bundle under "jsonMsg", and post a Message whose what field is a hand-typed number. The handler switches on the same numbers: 8 for the user-info check, 15 for the avatar upload, 16 for signing in, 17 for fetching a picture, 38 for the merchant-registration check. The photo flow works the same way: the gallery pick starts with request code 60, the camera with 50, the crop with 70, and onActivityResult switches on those three values. Each number lives in two places with nothing linking them.

The problem is readability and drift, not a current bug. When I see "case 38" I have to search for whoever sends 38 to learn what it is. If someone renumbers a sender and forgets the case, the message falls through the switch silently. Other screens show the same pattern: the buy-shake and top-up screens both post 49, which is harmless because each handler is local but shows how little the numbers mean. The upload-product screen reuses 17 and the same 50/60/70 photo codes.

My plan is to point every literal at a named constant in one shared holder, MsgWhat in the common package, and import it here as the other screens do. I considered private static finals per class, which would keep things local, but the photo request codes and GETPIC are already duplicated across screens, so a shared holder names each meaning once. I'm also not folding the handler and threads into a different messaging design. That would be a much larger and riskier change than naming what already exists.

There are a few constraints. Java case labels need compile-time constants, so every field must be static final with a literal initializer, or the switches won't compile. Request codes and Message.what values are different namespaces, so sharing one holder is only an organisational choice and doesn't need to prevent overlap between, say, CAMERA_WITH_DATA and a message code. Within the message namespace, though, each handler only sees its own what values, so the codes one handler switches on must stay distinct from each other. For the fragment, startActivityForResult probably limits request codes to the lower 16 bits, so the photo constants should stay small. I'll keep the same values the literals use now rather than assume otherwise. The cancel check in the camera branch (resultCode == 0) and the null checks on the gallery and crop data should stay exactly as they are. Only the labels change.

Because sender and receiver must agree, every pair has to move together: each message.what assignment and its matching case, and each startActivityForResult call and its onActivityResult case. Missing one would quietly break that flow. The other screens (upload product, main splash timer, buy shake, top up, nearby-shop list, search, refund orders) need the same treatment, and the holder must define every name they use. I still need to check how the upload-product handler reads GETPIC, and whether any caller outside these screens posts to these handlers with raw numbers.

A test should show that behaviour is unchanged. Posting a Message with each named what to the fragment's handler should reach the matching branch: the user-info parsing, the upload dialog dismissal, sign-in, picture load and merchant check. Results delivered to onActivityResult with the camera, gallery and crop codes should start the crop or set the picture. A cancelled camera result should still return early. A compile-level check that all the case labels resolve and stay distinct within each switch would catch most regressions.